Two field-arithmetic bugs need fixing. Reduction only handles moduli whose low part has exactly two or four exponents starting at 0, so a field such as x^5+x^2 or x^5+x^3+x^2+x gives wrong products or fails. Inversion by powering gives wrong results when degree minus one is a power of two, as in GF(2^5).

In `reduce`, the fold of the high part `c1` back into `c0` is hard-coded. When `coeffs` has length 2 it adds `c1` unshifted, then shifts by `coeffs[1]`. Otherwise it assumes four entries and shifts cumulatively by the differences. That silently assumes the lowest exponent is 0 and that there are two or four exponents. With one exponent (`Field(5, 2)`) or three (`Field(5, 3, 2, 1)`), it indexes past the array or adds the wrong terms. I will replace both fold blocks with a loop that adds `c1` shifted independently by each exponent. This needs a non-mutating `Polynomial.shl(c1, k)`, which I have to confirm exists. The constructor comment about the expected layout becomes stale and needs rewording.

In `inverseByPower`, the `while (mask<m)` loop stops at `mask == m` when m is a power of two. After `>>>2`, the mask sits one bit too low, so the chain probably skips m's leading bit. Changing it to `<=` fixes that. For tests, I want a·a⁻¹ = 1 in GF(2^5) with modulus x^5+x^2+1. I also want x^4·x^4 to reduce to x^2 for the one-exponent modulus and to x for the three-exponent one.